Nearly every method in TimedWaitGate starts with a guard that compares `sentinel` with itself and, inside it, declares a local `n` that is never used. The guard can never be true, and the unused local draws compiler and lint warnings. In `initNumbers` and `unpackString` it is also confusing, because a second, real `n` is declared just after the guard. The wait, pause and release methods should behave exactly as they do now. The file should simply stop carrying these unused locals, so that warnings drop and the methods are easier to read and review.

Today each public wait, pause and release method, along with the private helpers `initNumbers`, `initStrings` and `unpackString`, opens with `if (sentinel != sentinel)` and assigns `sentinel` to a local `int n` inside that block. Because `sentinel` is assigned to an `int`, it is an integral value, so comparing it with itself never gives a mismatch. The block cannot run, and `n` is written but never read. The rest of each method, meaning the synchronized blocks on `lock` or `secondaryLock`, the pulse flags and the `System.currentTimeMillis()` timing, has nothing to do with it.

The need is cleanliness rather than a fault in behaviour. Every one of these locals raises an "unused variable" warning, and in `initNumbers` and `unpackString` the name also collides with a real local. Java accepts that, because the inner `n` goes out of scope at the closing brace before the outer `int n = string.length() / 4` or `int n = byArray.length - 2` is declared. Still, a reader sees two `n` declarations a few lines apart and has to stop and check which one is meant. Dropping the inner one takes that doubt away.

I am deliberately keeping the guard itself and removing only the assignment inside it. Deleting the whole `if` would also be harmless for a plain int. But I have not confirmed how `sentinel` is declared. If it turns out to be volatile, or other code counts on those reads happening, the two reads in the condition are the part that could matter, not the dead assignment. Taking out only the unused local keeps the change strictly behaviour-preserving and small enough to check at a glance. Removing the empty guards altogether can be a separate step once I have looked at the declaration of `sentinel`.

On edge cases: with the inner declaration gone, the outer `n` in `initNumbers` and `unpackString` becomes the only one in those methods, and its uses stay the same. Methods such as `releaseSecondary`, `releasePulseA` through `releasePulseE`, `releaseAll`, `pauseBriefly` and `pauseTwoSecondsA` have no other `n`, so nothing else there refers to the name. `initStrings` still calls `unpackString` with an empty byte array, and nothing in that path changes. The locking order and the flags such as `pulseA = numberTable[0] != 0` stay exactly as they are.

The same guard-with-unused-local pattern probably appears in other classes that are being cleaned up alongside this one. Those need the same careful treatment, especially anywhere a later declaration reuses the name. I will also check that no build setting treats warnings as errors in a way that was masking this, and that the class still compiles cleanly.

For tests, nothing here should change observable behaviour, so the useful checks pin down the existing contract. The timed waits (`waitTwoSeconds`, `waitFiveSeconds`, `waitSevenSeconds`, `waitTenSeconds`, `waitSecondaryFiveSeconds`) should return the same results when released versus when left to time out. Each `releasePulse*` method should wake only the waiters it is meant to wake, and `releaseAll` should wake everything waiting on `lock`. A compile with unused-variable warnings turned on should report nothing from this class.